The JSON helper class exposes its deserializer under an odd name, `fromJson5`, and offers no way to serialize objects or reach the shared Gson instance. Callers expect the conventional `fromJson` and `toJson`/`toJsonString` names and access to the converter, so they can use the class like a standard JSON utility.

Today `JsonUtils2` holds a lazily built Gson behind `getGson()` and one public entry point, `fromJson5(String, Type)`. That method first checks `$flashChange` and, if it is set, routes through `_access$dispatch`; it then has one more branch before the final `else`, which returns `getGson().fromJson(json, type)`. The suffix on the name is unclear and does not match what callers elsewhere in the project probably expect. I rename it to `fromJson` and keep the body, dispatch branch included, exactly as it is. Nothing in the class can write JSON, so I add `toJson(Object)` on top of the same Gson, `toJsonString` as an alias that delegates to it, and `getConverter()` to hand out the Gson itself.

I build all of these on `getGson()` rather than making new Gson instances, so reading and writing use one configuration. Any remaining callers of `fromJson5` still need a search and an update. A test should check that a value written with `toJson` reads back equal through `fromJson` with its `Type`. It should also check that `toJsonString` gives the same output as `toJson`, and that `getConverter()` returns the same instance as `getGson()`.